Image loading call sites are inconsistent. ImageSetterPojo's target view is set through imageView, targetView or setImageView, and the loader is called through loadImage, loadImageResource, displayImage or loadBitmap. We want one consistent way to request images so screens behave alike and are easier to maintain.

In this fragment the partner list adapter builds an ImageSetterPojo for each row. It sets imageView to the holder's image view, and it sets placeholderResId and errorResId to the same placeholderImage drawable. It then calls MyApplication.imageLoader.loadImage. Other screens reach the same kind of request through different names: targetView, setImageView, resizeToFit, bitmapCallback, displayImage, loadImageResource and loadBitmap. That spread is the problem. I am moving everything onto one vocabulary: view, placeholder, fitCenter and callback on the pojo, with fetchImage for both URLs and resource ids and fetchBitmap for bitmap callbacks.

I rename rather than keep aliases so that the old names stop compiling. That surfaces every call site instead of leaving two styles side by side. errorResId keeps its name, so here the placeholder drawable still serves as both the placeholder and the error image. The ImageSetterPojo fields and the loader methods must change with these callers. A test should confirm that the placeholder shows while loading and also on failure.